The patient list keeps a separate copy of the loaded pages, so it can fall out of step with the paging state after refreshes, extra pages or failed loads. Other screens differ too. The list should always show exactly what the paging model currently holds.

On success and on failure, this fragment gives mAdapter a copy made with pageListDataModel.getPagedList().copy(). The adapter therefore holds a frozen list. If the loader changes, for example through rollback() or the next setPageData, the adapter changes only when setPagedList is called again. Other screens do the same job in different ways: snapshot(), getList(), getDataList(), getData(), or a nested getPagedList(). I will pass the loader's paged list object itself so every adapter shares the loader's state. I do not want to fix the copying screen by screen.

The comments near both calls talk about the adapter holding a copy. They will be wrong after this and need rewording. Adapters that had setDataList or setData probably need a setPagedList that takes the paged-list type. I still need to check whether setPagedList notifies by itself, because this fragment calls no notifyDataSetChanged here. A test should run setPageData, then a failing load and rollback(). It should then check that the adapter's item count and rows match the loader, with no stale rows from the pending page.